The return-by-delivery-note flow has no tests, unlike the commission returns. There is also a visible bug: when no delivery note is selected, the delivery note field can show the literal text "null" instead of staying empty. I want the field to be blank whenever nothing is selected. I also want coverage showing that a partial return of a delivered position books stock to the chosen location and is counted when the note is opened again. Unknown delivery notes and quantities above what is still returnable must be refused with their messages.

In Delivery1Fragment, the selection observer writes the selected item's delivery note number into the delivery input with `selectedAdapterItem?.value?.deliverynote?.lieferscheinNr.toString()`. Because of the safe-call chain, this expression is null whenever the selection is cleared. Calling `toString()` on that null gives the string "null", so the field fills with the word "null" rather than being emptied. I think this is the case after an unknown number is typed. Probably the screen then resets the selection, which notifies the observer with null. Using `?: ""` keeps the real number when there is one and empties the field otherwise. I prefer this to guarding inside the observer or at the call sites. It is the smallest change, and the field gets a correct value no matter who clears the selection. The next button's enabled check on the following line already looks at the nullable value, so I leave it alone.

The main work is coverage in ReturningTest, following the commission tests already there. The first test opens returns through the delivery button, picks LS-24-0002, and checks that its only position reads "A-1002 10 Schraube M8 x 40 Edelstahl 2", meaning 10 delivered and 2 returned. It then returns 3, picks location R01-B and saves. Afterwards it asserts that R01-B holds 3 and that R01-A still holds 120. Reopening the note by typing its number must show 5 returned, which proves the return was persisted and is counted again, not just shown on screen.

The second test pins the refusals. Typing "LS-99" must show "Delivery note not found in the list." and leave the input as "", which is exactly the case the fragment fix covers. For the quantity, the boundary matters. With 10 delivered and 2 already returned, 8 is still returnable. So 9 must raise the dialog "The return quantity exceeds the returnable quantity." and keep the user on delivery3. After the dialog is dismissed, 8 must advance to delivery4. Testing at 9 and 8, rather than some far-off value, shows that the limit is inclusive and based on what remains, not on the delivered total.

This test also reaches the article by typing "A-1002" rather than clicking a row, so both ways of entering an article are exercised. I wait with `AppHost.until` on the navigation destination, and on non-empty rows for the list screens, each time a new screen is reached, because the lists load asynchronously.